ParcelWriter passes its three caches (read methods, write methods, parcelizer classes) around as FieldCodec objects. The base class it extends now keeps those caches as androidx ArrayMap fields, so the writer's constructors and its sub-parcel creation no longer agree with the base. ParcelWriter should create, accept and hand on ArrayMaps so that it builds against its base and shares caches correctly between nested parcels.

Today the convenience constructor makes three empty FieldCodec(0) instances for the caches. The full constructor takes three FieldCodec parameters and forwards them to super(formatSize, formatIV, keyIV). When a sub-parcel is created, the method reads writeCache and parcelizerCache into FieldCodec locals and passes them, along with readCache, to the new ParcelWriter. BaseParcelWriter declares readCache, writeCache and parcelizerCache as ArrayMap, and its constructor takes three ArrayMaps. So FieldCodec no longer fits anywhere in this chain: the super call and the local assignments have the wrong type.

I am switching each of those spots to ArrayMap and importing androidx.collection.ArrayMap. I am keeping the empty ArrayMap(0) starting size that FieldCodec(0) had. The nested parcel must keep getting the same map instances, not copies, so a lookup cached at any level is seen by all of them. The parameter names (formatSize, formatIV, keyIV, unifiedCost, midWidth) are unclear, but I am leaving them alone to keep this step small. Other users of FieldCodec as a cache type probably need a check. A test should check two things: that a sub-parcel's readCache, writeCache and parcelizerCache are identical to its parent's, and that a fresh writer starts with three empty maps.